SatelliteActivity sets up its map controls by casting `uiSettings.x` to an internal delegate and calling `c1(true)` and `I5()`. Nobody can tell which controls these turn on, and the code depends on internals. The map should plainly enable the my-location button and the zoom controls through the public UiSettings API.

Right now onMapReady reads `map.uiSettings` twice. Each time it casts the opaque field `x` to `IUiSettingsDelegate` and calls an unclearly named method: `c1(true)` on the first and `I5()` on the second. Each call is wrapped so that a checked RemoteException comes back as RuntimeRemoteException. The activity also imports OnMapReadyCallback from `maps2` and not from `com.google.android.gms.maps`. My reading is that `c1(true)` turns on the my-location button and `I5()` turns on the zoom controls, so I'll replace them with `isMyLocationButtonEnabled = true` and `isZoomControlsEnabled = true`. The second mapping is the weaker guess, because `I5()` takes no argument, and I should confirm it before relying on it. I'll also switch to the standard OnMapReadyCallback import and drop the delegate import.

I'll keep the try/catch blocks and the two separate uiSettings reads. The public setters probably wrap RemoteException already, but keeping the blocks holds the scope of this change down. The class still has to satisfy the standard callback's onMapReady signature. A test should check that after the map is ready, both the my-location button and the zoom controls report enabled.